When a print session is started for a display session, it has no name of its own. It therefore takes the display session's default name, and that name is what the library uses to hold the active session, for example for macros. Print jobs also all go to one file. Each print session should get a distinct name, and each job should get its own file.

Today the handler sets associatedDeviceName on connectionProperties from the display session's device name and leaves sessionName unset. The print session then falls back to the display session's default name. The library keeps the active session under that name, probably in a registry keyed by name, so the print session can clash with or replace the display session that macros look up. I fill sessionName with s.getDeviceName() only when it is null. That keeps any name a caller configured and gives each print session a name tied to its device. I do this before connectionProperties takes on every key directly, defaults included, so reconnect and getPort see the same name.

Separately, DEFAULT_PROPS gains separateFiles as true, so the session fills the * in the PJQ* job file name once per job instead of appending to one file. A test should check that an unset sessionName becomes the device name, that an explicit sessionName is kept, and that separateFiles defaults to true.